The list adapters cast their RecyclerView holder into a local variable called `holder1`. That name says nothing and looks like a typo next to the `holder` parameter. Give it a clear, descriptive name in the goods adapter and the other adapters so the bind code reads plainly. Behaviour must not change.

In `bingView` the goods adapter casts the incoming `RecyclerView.ViewHolder` to its own `ViewHolder` and keeps it in `holder1`. It then sets the goods name, the price with a "¥" prefix, and the count with an "x" prefix. The numeric suffix only exists to avoid clashing with the `holder` parameter, and it hides what the variable is. The same pattern shows up in the help, cashout, give-order and take-order adapters. So I'm renaming the local consistently to `viewHolder` everywhere rather than fixing one file.

This is a pure rename. The cast, the bindings and the string concatenation stay exactly as they are, so a null price still shows as "null". I'm not changing that here, and I'm also leaving the `bingView` method name alone, since it probably overrides the base adapter. The one thing to check is that no `viewHolder` name already exists in any of these scopes. There isn't really a behaviour to test, so compiling and a quick look at the lists should be enough.